The attribute list view object fills each row by passing bare numeric positions (0 through 23, with a few gaps) to populateAttributeForRow. Nothing ties those numbers to the attributes they mean. If someone reorders, inserts or removes an attribute in the view object's definition, values silently land in the wrong attributes and nothing flags it. I want each populate call to name the attribute it sets, so the code reads clearly and stays correct when the definition changes. The sibling all-attributes and object-rules view objects fill rows the same way and should get the same treatment.

Right now the row-building loop in AttributeListImpl creates an AttributeListRowImpl for each attribute definition and then makes about twenty populateAttributeForRow calls, each with a literal index. A comment explains that the indexes are attribute positions in this view object's definition and must follow that order, and that positions 3, 4, 9, 12 and 16 are not set. So the only link between "13" and "is read-only" is that comment and whoever reads the definition. The values are correct today, but they stay correct only if nobody ever edits the definition.

That is where the risk lies. populateAttributeForRow takes an int position, so a shifted definition still compiles and runs. It just writes the description into the wrong slot or a Boolean into a String attribute, and that shows up much later, if it shows up at all. I want the name of each position to travel with the row class, so the call site states intent and a reorder only needs the row class's index mapping updated. The row class probably already exposes index constants per attribute, as generated row classes usually do. I still need to confirm that AttributeListRowImpl has one for every position I populate: attribute name, label, selected, description, attribute kind, the multiselect-picklist, entity-based, primary-usage, required, read-only, custom, display-type-hidden, deprecated, constraining-field and LOB flags, the accessor end view def name, primary key, entity usage and entity attr name. Any that are missing I add there rather than keep a stray literal.

I considered switching to setAttribute by name, or to the typed setters. But populateAttributeForRow is clearly the intended path for these programmatic view objects, and it probably bypasses the validation and change tracking that a normal set would trigger. So I keep the same call and change only how the position is expressed. Values and order stay exactly as they are: the kind-6 test for the accessor end name, the null label when defFullName is null, the read-only flag derived from an updateable flag of 0, and the hard-coded false for selected. The existing comments about the null label, the read-only rule and kind 6 still hold, so they stay.

The main trap is a constant whose value differs from the literal it replaces. I'll check each one against the current number: 0, 1, 2, 5, 6, 7, 8, 10, 11, 13, 14, 15, 17, 18, 19, 20, 21, 22, 23. The unset positions must remain unset. Using constants must not quietly start populating 3, 4, 9, 12 or 16.

The same pattern appears in AllAttributesImpl, which uses literals 0 through 16 with index 3 skipped, and in ObjectRulesImpl, which uses 0 through 8. I'll convert both in the same way. In ObjectRulesImpl the row class lacks a constant for position 8, the rule code source, so that call keeps its literal. Its comment should be reworded to say that only that last call is positional and needs renumbering if the definition moves, instead of describing every call as a bare number.

For testing, I'd build a row from a known attribute definition and read the values back by attribute name rather than by index. The name, label, description and kind should land in the attributes of those names. Read-only should be true exactly when the updateable flag is 0. The accessor end view def name should be non-null only for kind 6, and the label should be null when there is no view definition name. The gap positions should read null. A parallel check on the all-attributes and object-rules rows would confirm their conversions too.